In the article list, a row that is reused for an article with no picture keeps the previous article's image and its picture-derived bar and text colours. A late image load can even land on it. Rows without a picture should show no image and the bar's default colours.

When a row is bound to an article that has a picture, onBindViewHolder starts a load through ArticleImageLoader into the holder's imageCallback, with a placeholder and error drawable. When there is no picture, the method does nothing to the row. A recycled ViewHolder then keeps the last drawable and the bottom bar, title and save button colours that were set for the previous article, probably from the picture's palette. Worse, a load that was still in flight for the old article can finish afterwards and paint its bitmap onto the bare row.

I want an else branch that resets the row fully. It cancels any pending load for imageCallback, clears imageView, and sets bottomBar, titleView and saveButton back to the article_list_bottom_bar_background and article_list_bottom_bar_text colours. The cancel is the part that matters most, because clearing the drawable alone would be undone when the stale load arrives. The test should bind a row to a new URL, rebind it at once to a picture-less article, and wait until the late URL is in memory. It should then assert that the drawable is null and that the title uses the default text colour.